BuyOrderActivity's static `instance` reference is only set when an activity is created. It keeps pointing at a destroyed activity after that screen is closed, and it can point at the wrong copy when an older one comes back to the foreground. Code that reaches the buy-order screen through `instance` should always get the live, visible activity or nothing.

Right now `instance` is assigned only in onCreate. onResume is empty, and onDestroy just calls super. So once the activity is destroyed the static field keeps holding it, which keeps a dead Activity and its views alive and lets callers act on a finished screen. If two instances exist and the older one is resumed, `instance` still names the newer one, so calls go to a screen the user isn't looking at.

I'll also assign `instance = this` in onResume, so whichever copy is in the foreground wins. In onDestroy I'll clear it, but only when `instance == this`. Clearing it unconditionally would wipe out a newer instance's reference when an older one is destroyed later. I'll update the field's comment to match. Callers of `instance` probably still need a null check, and that is worth a look. A test should pin down two things: after destroy the field is null, and destroying a stale instance leaves the current one in place.